The Realm proxy for sticker categories, along with its sibling proxies for frame categories and child categories, reaches into Realm through methods called only `a` and `c`. It is unclear what these methods are. The code is hard to read and hard to check against the Realm API the project uses. All Realm access in these proxies should go through the descriptive `createObject` and `getTable` calls, so that the proxies read clearly and line up with that API. Creating, updating, copying and JSON import must behave exactly as they do today.

Here is what the proxy does now. In `createOrUpdateUsingJsonObject` with `update` set, it fetches the table through `realm.c(StickerCategory.class)`. It then gets the primary-key column from `table.e()` and looks up the row. When nothing matches, it creates the object through `realm.a`, and the argument depends on the JSON. With `frameCat_id` present it passes the key, which may be `null`. With the key absent it passes the class alone. `createUsingJsonStream` creates through `realm.a` before reading any field. `copy` creates with `(int) object.getFrameCat_id()`, and `copyOrUpdate` again gets its table through `realm.c`. The names `a` and `c` give no hint which Realm operation runs. That makes these paths hard to check.

I will call `realm.getTable` where the code now calls `c`, and `realm.createObject` where it calls `a`. The one-argument and two-argument forms stay as they are, so keyed and keyless creation keep their split. The null-key branch must still pass `null` through and let the later field check reject it. I need to confirm that `createObject(Class, null)` resolves to the primary-key overload and is not ambiguous. The `(int)` cast in `copy` stays. `table.e()` and `table.b(...)` also have unclear names, but I am leaving them alone here. They probably deserve their own look. The same renames apply in `FrameCategoryRealmProxy`, `StickerChildCategoryRealmProxy` and `FrameChildCategoryRealmProxy`. Other proxies probably use these calls too and need checking.

Tests should pin down that behaviour is unchanged. JSON import with a key in update mode should merge into the existing row, and a new key should create a row. A missing key should create a keyless row, and a null key should still be rejected. The stream path should always create a new object. `copyOrUpdate` should update a matching row, fall back to `copy` when no row matches, and cache the source object.